The card binding base, CardItemBinding2, sits on a local BaseViewHolder class instead of the standard AndroidX data binding base. Card bindings should be real ViewDataBinding subclasses so they work with the data binding library and match the other binding bases.

CardItemBinding2 extends BaseViewHolder. Its constructor passes 0, the root view and the binding component up, in that order, and keeps the title, primary button and container views in fixed fields. The comment says the 0 is the count of observable fields. The likely reason for the local base is that the project carries its own binding classes (BaseViewHolder, BindingUtils, and others with unclear names) instead of androidx.databinding. The other binding bases are moving to ViewDataBinding now, so this one should move with them.

ViewDataBinding's constructor takes the component first, then the root, then the field count. So the super call has to be reordered, not only the parent class renamed, and the 0 now goes last. I also need the DataBindingComponent and ViewDataBinding imports. The constructor's parameter type for the component still needs checking, since ViewDataBinding expects a DataBindingComponent. Generated subclasses and callers of CardItemBinding2 probably need a look too. A test or a build should confirm that card bindings inflate and that their title, button and container references still point at the right views.